When the resolver's splash screen finds that nobody is logged in, it just stops: the delay ends, nothing happens, and the user is left on a dead screen. The app should instead hand over to its own normal start screen, since the resolver only works for a logged-in user. The splash screen's imports also still point at the old helper packages and need to match where those helpers now live.

Right now SplashScreen runs permissions, then the upload of stored unsent complaints, then either the sync or a delay. When nobody is logged in the delay path ends in onDelayFinished, which is empty. The activity never finishes and never starts anything else, so the user is stranded. The resolver acts on behalf of the logged-in user, so the sensible fallback is the app's own SplashActivity in pk.gov.dalvotra.sis.views. That screen probably runs the app's usual login flow. I'll start it and call finish(), the same way the other exit path just above does, so Back doesn't return to this blank splash.

I also have to keep the imports in line with the move of the helpers. AlertDialogHelper now lives in alerts, and ApiUrls, AppContext and PermissionHelper now live in common. The code references R, so that needs an explicit import as well, as the unsent-list file does. A test should check that onDelayFinished launches SplashActivity and that the resolver splash is finishing afterwards.